Answers and remarks sent in the upload XML are escaped in several places, each with its own copy of the same logic. The login-time upload of saved answers escapes them in its own inline way, while Feedback, Questions_Activity and WebserviceCall each keep a private copy of the helper. All upload paths should escape this text the same way, so that one path cannot quietly drift from the others.

Today WebserviceCall has a private xmlText that runs TextUtils.htmlEncode and lets null pass through. Feedback and Questions_Activity each define an identical private copy. LoginActivity does not use any of them: it builds questionValue and questionRemark with TextUtils.htmlEncode(String.valueOf(...)) inline. Four spellings of one rule is the real problem, because a later fix to any one of them would not reach the others. I will make the WebserviceCall version public, update its comment to say it covers answers as well as personal details, delete the two activity copies with their now-unused TextUtils imports, and static-import the shared helper wherever it is needed. That includes LoginActivity, which then drops its own TextUtils import.

On null, ANSWER and REMARKS must be Strings to be passed to xmlText. The inline String.valueOf turns null into the text "null", while xmlText returns null, which Java string concatenation also writes as "null". So the element content does not change. I am not trying to change null handling here, only to unify it. A test should upload an answer and a remark containing &, < and quotes through the login path and through the questions path, and check that both give identical encoded XML.